In the accompany event list, a row whose bar cannot be computed (the first item is null or its reference total is not a number) keeps whatever progress the recycled view showed before. That row shows another row's value. Such rows should show an empty bar.

In the adapter's bind logic I take the first item of eventList as the reference. Inside a try block I parse its getSumtime() and compute a percentage with computeProgressPercent. The catch block is empty. The comment right above says a null first item or a non-numeric total throws, and the bar is then left as it was. Because list rows are recycled, "as it was" means the previous row's progress. That is stale and misleading.

I could check for null and parse before the try. But the existing catch already covers every failure path, including anything computeProgressPercent might throw, so I reset the bar there. I call adjustProgressBarWidth on the holder's progressBar so the layout matches the normal path, then setProgress(0). I also update the comment to say an empty bar is shown. A test should bind a valid row and then a row with a null or non-numeric reference to the same holder, and check that the progress is 0.